The promotions list redraws badly whenever events are reloaded. Because a freshly loaded event only matches its exact old object, every row is treated as removed and reinserted, so the whole list flickers and animates even when little has changed. Yet if a same-object comparison did match, a changed title, region list or promotion period would go unnoticed. The list should keep rows that are the same event and refresh a row exactly when what it displays has changed.

Today EventDiffCallback.areItemsTheSame compares references, so items only match when the adapter gets the very same EventInfo instance back. After a reload or parcel round trip every event is a new object, and DiffUtil reports a full remove-and-insert. areContentsTheSame, meanwhile, compares only getId, which says nothing about the visible content. The roles are effectively inverted: identity belongs to the id, and content belongs to the displayed fields. I'll match items by getId and compare contents by title, target region names and promotion period, since those are what a promotion row shows. TextUtils.equals handles null titles or region names without extra checks. getPromotionPeriod is compared with ==; I'll need to confirm its type is a primitive or enum, because an object type would need equals instead.

I'm also adding a hashCode derived from the long id, folding the high bits in. The class probably already overrides equals by id somewhere above, and without a matching hashCode, events would behave wrongly in hash sets and maps; that equals still needs a look to make sure the two agree. A test should pin down that two distinct instances with the same id are the same item, that a changed title, region names or period makes contents differ, that null titles on both sides count as equal, and that equal ids give equal hash codes.